The app's global configuration class no longer matches the MVP framework it plugs into. It implements the framework's configuration hook and fills in its global builder, but it refers to the framework's types and methods by short, unclear names such as `e`, `n.a_2`, `f.a_2`, `c.a` and single-letter methods `a`, `b` and `c`. Those names do not line up with the framework's published `ConfigModule` API, so the class does not compile against it. The app's networking, caching and lifecycle setup must keep working exactly as it does today, written against the framework's real, readable API.

Today `GlobalConfiguration` implements an interface called `e` and overrides four methods: one `a` taking a `Context` and an `n.a_2` builder, another `a` taking a list of `com.jess.arms.base.a.e`, and `b` and `c` taking lists of activity and fragment lifecycle callbacks. Inside the first method it chains overloaded `.a(...)` calls on the builder. These set the log level to `NONE`, pass a `RetrofitConfig`, a `NoopRequestHandler`, a `ResponseErrorHandler`, an anonymous `f.a_2` that adds the SSL factory and hostname verifier, an RxCache lambda, a cache `File` named "rxCache" under `c.a(context)`, and a `GsonConfig`. Only `baseurl` carries a readable name.

The cause is that every framework reference uses these unclear short names, while the framework exposes `ConfigModule`, `GlobalConfigModule.Builder`, `ClientModule.OkhttpConfiguration`, `DataHelper.getCacheFile` and `AppLifecycles`. With the mismatch the `@Override` annotations have nothing real to bind to. It also matters for reading the code: a chain of `.a(...)` overloads can only be told apart by argument type, which makes it easy to pass the wrong thing.

I could write adapter classes that bridge the short names to the real API, but that adds a layer that exists only to preserve names no one can read. Instead I bind directly to the framework's own names. The interface becomes `ConfigModule`, and the methods become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The builder calls become `printHttpLogLevel`, `retrofitConfiguration`, `globalHttpHandler`, `responseErrorListener`, `okhttpConfiguration` (with `configOkhttp` inside), `rxCacheConfiguration`, `cacheFile` and `gsonConfiguration`. Every value passed stays the same, so behaviour should not change.

One thing I leave as it is for now is the RxCache lambda. Its parameter is still typed `a_2.a_3`, and that name is unclear. I need to check that this type really is what `rxCacheConfiguration` expects and that `configureRxCache` accepts it. Otherwise it will fail to compile or bind to the wrong thing. I also need to confirm that `DataHelper.getCacheFile` returns the same directory the old `c.a` call did, so existing cached data stays where the app looks for it.

This cannot be done in one file, because the configuration objects it passes must implement the matching framework interfaces. `GsonConfig` moves to `AppModule.GsonConfiguration` and `configGson`. `RetrofitConfig` moves to `ClientModule.RetrofitConfiguration` and `configRetrofit`. `NoopRequestHandler` moves to `GlobalHttpHandler` with `onHttpRequestBefore` and `onHttpResultResponse`. `AppLifecycleConfig` moves to `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate`. `QuataroApplication` moves to `App`, `AppDelegate`, `Preconditions` and `getAppComponent`. `ResponseErrorHandler`, `SocketLifecycleCallbacks` and `MyFragmentLifecycle` probably need the same treatment and still need a look. So does the manifest entry that registers this class as a config module.

A test should pin down the configured results rather than the names. The app component should build, and the HTTP log level should be `NONE`. The base URL should equal `Api.APP_DOMAIN`. The OkHttp client should carry the SSL factory and hostname verifier from `SSLSocketClient`. The RxCache directory should be "rxCache" under the framework's cache directory. `AppLifecycleConfig`, `SocketLifecycleCallbacks` and `MyFragmentLifecycle` should each be registered exactly once in their lists.